The history builder in the sync layer takes its filters as plain strings and hands its rows to a result helper that is no longer shared. The other loaders take typed date-range entries and one common result-partitioning call. This builder should work the same way, so callers pass the same filter type everywhere and get the same result shape back.

ElrinexHistoryBuilder3 takes typeFilter as a List<String>. At the end it wraps every history row in Result.success and passes the list to ResultLists.wrap. Its sibling loaders (DorneRaLoader, FetchAnimalTreatments, DiseaseReportsCall, DrugsReportsQuery, and TreatmentQueries.buildTreatmentQuery) are being moved to List<AccessDateRangeData>, and DorneRaLoader and FetchAnimalTreatments to results.partitionResults. The caller already treats results.PartitionedResults as its query result type. If this builder stays as it is, it keeps a separate helper and a string-typed filter that no longer fit how callers build their filters.

I will change the constructor parameter type, import AccessDateRangeData, and swap ResultLists.wrap for partitionResults. I will keep the all-success mapping as it is. The existing comment still holds: no failure elements appear here, so the partition should report every row as a success and none as failures. I still need to check how typeFilter is used in the middle of build(): string comparisons or query interpolation have to read from the typed entries. Every constructor call site needs updating too. A test should confirm that a list of N history rows comes back as N successes and zero failures, and that an empty history gives an empty result.